The splash screen has two resource problems. After the screen closes, its pending delayed messages still fire. Downloading the splash image never closes its input and output streams. When a download fails partway through, a truncated image file stays on disk and may be shown later. The screen should clean up after itself, and a failed download should leave no broken file behind.

SplashActivity posts to messageHandler, and nothing clears that queue when the activity is torn down. Queued or delayed messages can therefore run against a destroyed activity and keep it from being collected. I plan to override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on the handler without my having to know which message codes are in use. Removing the messages one by one by what code or callback was posted would miss any added later.

In downloadImage, the FileOutputStream and the url stream are opened inside the try block and never closed, on success or on error. I am moving both declarations above the try and closing each one in a finally block. Each close gets its own null check and its own catch, so a failure closing one stream does not skip the other. On an IOException I also delete the file at saveUrl so a half-written image is not reused. A test should interrupt the stream partway and confirm the file is gone and both streams are closed. It should also confirm that nothing posted to the handler runs after onDestroy.